The diary screens look up layouts and strings through a separate DiaryResources holder instead of the module's generated R class. This indirection hides resource references from normal tooling and has to be kept in step by hand. The add-tag screen and its sibling activities should reference their layouts and strings directly, with no change in what each screen shows or how it behaves.

Today AddTagActivity inflates its screen through DiaryResources.LayoutRes.activity_layout_add_tag. In the discard-confirmation path, it also builds its dialog from DiaryResources.StringRes entries: cancel_add_tag, click_err and confirm_abandon. The dialog appears when the starting tags changed, or when there were none and some were added. The same pattern runs through BrandListActivity, SearchCustomTagActivity, DraftBoxActivity, DiaryImagesActivity, CountryListActivity, DiaryBrandActivity and CategoryListActivity. I want every one of them pointing straight at R.layout and R.string, with the DiaryResources import gone.

The fix is a mechanical swap to the R class. I am not adding another wrapper. I do need to check which R each file resolves to. Several of these files import com.imagezoom.R, and the names must exist in that R, or in this package's R where there is no import. I should confirm that DiaryResources maps to the same resource names before dropping it, and it can probably be deleted once nothing refers to it. Other call sites are drifting in the same sweep (beginPage, showLoading/cancelLoading, findContaining/queryByField), so they have to compile against their helpers. A test should inflate each screen and trigger the AddTag confirmation dialog to make sure its title and button text still resolve.